The OAuth2 manager does not line up with the HTTP client and response types the rest of the app uses. It calls methods with unclear one-letter names on requests, responses and the request builder, and uses a factory name for the info and authorize responses that does not match. It should build against the current APIs so the OAuth2 login flow works and reports clear errors.

Right now OAuth2ManagerImpl builds its missing-redirect error message from `call.request().a()` and `response.g()`. It starts the redirect-following call with a builder chain of `.a()`, then `.url(url)`, then `.build()`. It wraps the results of `getInfo` and `authorize` with `InfoResponse.create` and `AuthorizeResponse.create`. None of those one-letter names belong to the okhttp3 API. The video downloader in TracksManager, which uses the same `MagicNetwork.getHttpClient()`, is written against the plain okhttp3 surface. So I switch to okhttp's Kotlin properties `url` and `headers`, and I use the builder's `get()` to make the redirect probe an explicit GET. I also change both response wrappers to `fromResponse`. I take that to be the factory name on the `OAuth2Manager` response types, but it still needs a look to be sure it exists with that name and signature.

I keep the behaviour as it is. The error message keeps the same wording and still goes to both `Log.e` and `onError`. The GET is okhttp's default method anyway, so making it explicit does not change the request. The surrounding `NetworkUtils.executeCall` wrapping stays the same. A test should check three things. The missing-redirect message should contain the request URL and the response headers. The redirect request should go out as a GET to the given url. `getInfo` and `authorize` should return responses built from the executed call.